The studio page's "New feed" button label is hardcoded in English, so it shows in English whatever the app's language. It should come from the app's localized string resources, as other screens' labels are being moved there, so translated builds read correctly.

In StudioPage, the button that starts a new feed mix only shows when a config is loaded and the mix count is under the limit from maxMixes. Its label is the literal "New feed", while other text on the page, such as mixError, comes from state. The other screens being touched, like live room badges, world events and sound upload, are also swapping literals for stringResource lookups. So the fix here is the same: call stringResource inside the Text composable rather than building the string elsewhere. That matches the pattern and stays in composition scope.

I'll name the key studio_named_new. The resource has to exist in the default strings and, ideally, in each translation. Otherwise a translated build probably falls back to the default text. No behaviour changes: the visibility check and the click handler that resets mixName and sets a blank FeedMixDto stay as they are. A test could find the button by its resolved resource text and click it to open the editor.